After a member enrolls in Be Tobacco Free and returns to the Health & Wellness hub, tapping the BTF card still opens the enrollment intro, not their dashboard. The card should show the enrolled state without a reload, so members aren't asked to enroll twice.

In HealthWellnessFragment, btfCardClickListener is given the program's isEnrolled() value as a boolean when the card is bound, and the lambda closes over that copy. When enrollment finishes in the same session, the enrollment flow probably flips the enrolled flag on the same EligibleWellnessPrograms object, but the listener never sees the change. So it keeps calling gotoEnrollmentScreen() until the summaries are fetched again and the card is rebound. The fix is to pass the program object itself and read program.isEnrolled() at click time. Rebinding the listener after enrollment would also work, but it would repeat the binding logic and could still miss a path.

This depends on the enrollment path updating that same instance. I still need to confirm that it does. The BeTobaccoFreeTest flow should pin this down. After the dashboard appears, it goes back through fromBTFEnrollmentSummaryLayout, taps btfCard again, and asserts that btfEnrollmentIntroScreen is hidden and btfEnrollment_summaryLayout is shown.